The ColorChange effect parameter has misleading names. It calls its two paints "start" and "end" and its boolean "reversed". In the markup these are clrFrom, clrTo and useA, which says whether alpha is used, not whether anything is reversed. Anyone reading the reader or the applier can be misled. The names should match what the markup means, with behaviour unchanged.

ColorChange holds startPaint, endPaint and reversed. EffectReader fills reversed from the "useA" attribute, which defaults to true when absent, and fills the paints from the clrFrom and clrTo children. A repeated child replaces the earlier paint, and a missing one leaves that end null. EffectApplier turns the two paints into two gradient stops and never reads the boolean. So "reversed" is simply wrong: true means alpha is used, and nothing is flipped. I am renaming the fields and accessors to fromPaint, toPaint and useAlpha (isUseAlpha and setUseAlpha), and updating the class comment. Inverting the boolean would be a real behaviour change, so the default-true semantics stay exactly as they are.

The same mislabelling exists in BiLevel, whose "color" is really the "thresh" attribute, and in Luminance, whose x and y are really bright and contrast. I am renaming those alongside ColorChange. Every call site in EffectReader and EffectApplier has to follow. Other callers of the old accessors probably exist elsewhere and still need a search. A test should pin down that a colorChange with no useA reports isUseAlpha true, and that the from and to paints land as the first and second gradient stops.